The reader activity builds many small strings through verbose, hand-rolled StringBuilder and StringBuffer chains. These cover the per-book scroll keys, the databases path, the loading dialog title, the javascript scroll-to-anchor URLs and asset URLs. Some of them leave behind unused locals or pointless nested buffers, so the code is harder to read and harder to check for consistency. In particular, the scroll preference key has to match everywhere it is read and written. I want these strings written plainly, with every resulting string and behavior exactly as it is today.

In this activity, string building is done through explicit builder objects almost everywhere. configureCache builds the databases path with a StringBuilder seeded from String.valueOf of the external files dir path. The scroll key "scrollsave" plus bookId is built with a fresh StringBuilder in onCreate, in onSaveInstanceState (twice: once for the bundle, once for the prefs editor) and in the link handler. The restored "scrollY" key is built the same way. onCreateDialog declares a StringBuffer titleBuffer only to produce "Loading " plus loadingLabel in case 0. The two table-of-contents runnables each declare a StringBuffer msg. loadAssetUrl builds its URL with a StringBuffer too.

None of this is wrong, but it is noisy. The worst case is the child-item runnable. It builds "javascript:scrollToElementId('" plus anchor inside one buffer, converts that to a string, appends it to a second new buffer, adds "')" and converts again. Reading that, I have to trace two buffers to confirm the output is just the plain anchor URL. The scroll-key sites matter more. The comment in onCreate says onPause, onSaveInstanceState and the link handler all write the same "scrollsave" key, and a glance should be enough to confirm it. Builder chains bury the literal.

Plain concatenation with + is what I want here. javac compiles it to equivalent builder code, so performance does not change, and none of these sites is in a loop where reusing a builder would help. I could pull the key into a helper method or constant. Nothing currently named in the code suggests that, though, and it would be a wider change than the need. Keeping the literal "scrollsave" inline at each site keeps the per-book key obvious without new names.

Edge cases are about exact output equivalence. String concatenation with an int bookId gives the same decimal text as StringBuilder.append(int), so "scrollsave7" stays "scrollsave7". If anchor or loadingLabel were null, append(String) writes "null" and + does the same, so nothing shifts there. In the group runnable the anchor null check stays in front of the concatenation, and in the child runnable the fallback from the child's "ID" to the group's "ID" stays. The databases path drops String.valueOf. getAbsolutePath never returns null, and if getExternalFilesDir returned null the call already throws before either form runs. So that behavior is identical. The StringBuffer locals titleBuffer and msg become unused, and I drop them along with their declarations.

The change stays inside this one class. Every other site in the file that writes or reads these keys is covered. Whether other classes build "scrollsave" keys on their own probably deserves a look, but they need no edit for this. In onCreate the restore reads "scrollY" plus bookId while onSaveInstanceState writes "scrollsave" plus bookId into the bundle. That mismatch predates this work. I preserve both strings exactly and leave it alone rather than fold a behavior change into a readability cleanup.

A test should pin the produced strings. For a given bookId, the key written in onSaveInstanceState and the link handler, and the key read in onCreate, should be the same "scrollsave" plus id. The TOC runnables should load "javascript:scrollToElementId('x')" for anchor x, and a null group anchor should load nothing. loadAssetUrl("a.html") should load "file:///android_asset/a.html". The progress dialog title should read "Loading " followed by the label.